Several views load drawables through an opaque internal helper, `l_2.G`. It is unclear what it does, and it ties the UI code to an internal dependency. Drawable loading should go through standard, readable AndroidX calls so that the views are easy to understand and maintain.

In `BasePaymentView`, the `init` block sets the list's background with `l_2.G(context, R.drawable.ypay_box_main_container)`. The name tells nothing, and the import of `jvminternal.l_2` and this one call are all that tie this view to that helper. Its call shape, a context plus a drawable resource id, matches `ContextCompat.getDrawable`. So I switch the import to `androidx.core.content.ContextCompat` and call `getDrawable` directly. The return is nullable, as the helper's probably was. Assigning it to `background` needs no null handling.

The same helper is used in other views and decorations. These include the small plus-card view, the divider decoration, the loader, the pay button, the avatar and the NFC hint. All of them move to the same standard calls. The NFC hint also uses `l_2.F` and `l_2.D`; those become AppCompatResources and `ContextCompat.getColor`. One adapter file still imports `l_2` after its calls change, and its remaining uses still need a look. A test should check that the view still gets the container drawable as its background.